On the host-side foster order detail screen, tapping the confirm button does nothing, so a host cannot accept a pending foster order from there. The button should confirm the order so that its status moves to confirmed (status 1). The cancel action there also opens the customer's cancel popup when it should open the host's.

FosterCareOrderDetailByMerchantActivity's click handler covers cancel, more_opt and a few others, but it has no branch for R.id.confirm_order_btn, so the button has no effect. I'm adding a case for it that calls a confirmOrder method, which will probably go through the presenter just as the detail query does. Separately, cancelOrder shows a FosterCareCancelOrderByCustomerPopView, which is the customer's flow. I'm switching the type to FosterCareCancelOrderByMerchantPopView, which should cancel to status 5. I'm keeping the existing field name so the rest of the activity doesn't have to change, even though the name is now misleading.

In FosterJobsTest, the existing host scenario creates a third order with ServerRows.fosterOrder but throws away the returned id. I'll keep that id, click confirm_order_btn on the detail screen, and assert becomes(third, 1). That pins down that the confirm request goes out and the order reaches the confirmed state.